Physical keyboard input does nothing in the game today. Typing on a real keyboard should fill the on-screen keyboard's text, as used for search and editor names. In screenshot mode, Enter should pause or resume the timelapse, so desktop users do not have to tap buttons.

Touch extends InputAdapter. It already handles touch events and scrolled, which passes the wheel to CFG.menuManager. It does not handle key events, so the adapter's defaults leave every keypress unhandled. The new on-screen keyboard has a static keyTyped(char) that forwards to the open keyboard and does nothing when none is open. That lets me forward every typed character unconditionally from Touch.keyTyped. Backspace, enter and the character filtering are already handled there, so I don't repeat that logic in Touch. I return true from keyTyped even when no keyboard is open, which is harmless for this adapter.

For keyDown I only react to Keys.ENTER, and only while getViewID() is Menu.eSCREENSHOT_MODE. There it calls CFG.timelapseManager.pauseUnpause() and returns true. Every other key returns false so other handlers can still see it. I use keyDown rather than keyTyped for this because Enter while typing in the keyboard must mean OK, not pause. Tests should check that Enter toggles the timelapse only in screenshot mode, and that letters reach an open keyboard without errors when none is open.